The photo gallery screen leaks resources and handles some failures silently. Cursors from the media store lookup are never closed, and asset streams handed to the wallpaper manager stay open. When copying a photo to external storage fails, a partial file is left behind and the user hears nothing. The check for an empty photo filename compares references rather than text, so it can misjudge entries. I want these handled properly: resources released, failed copies cleaned up and reported, and filenames compared by value. The same fixes are going into the sibling gallery activities.

Several small defects show up in this activity. In the media store lookup, the cursor `c` is queried and, when `moveToFirst` succeeds, the method returns the content URI built from `_ID` without closing the cursor. When the lookup finds nothing, it falls through to the file-exists branch, and the cursor is never closed on that path either. In both wallpaper paths the `InputStream` from `assets.open(assetName)` goes to `wm.setStream` and is then dropped. In `getPhotoPath`, `fileNames[index] != ""` tests identity, not content, so it only works when string interning happens to line up.

The fixes are direct. I close the cursor before building and returning the URI, and again once the `moveToFirst` branch has been passed. I close each asset stream right after `setStream`. I switch the filename test to `equals("")`. In the catch that handles the `IOException` from the copy to storage, I keep `printStackTrace`, but I also delete `targetFile` so no truncated image is left for the scanner broadcast or later lookups, and I show a toast with `R.string.failed_to_set_wallpaper`. The sibling activities use that string too. I still need to confirm it is defined in the resources, and that `Toast` is imported here. I am keeping the edits in the same shape across the gallery activities on purpose, so they stay easy to compare.

Tests should check three things. `getPhotoPath` returns "" for an empty array entry and the asset path otherwise. The lookup cursor ends up closed whether or not a row is found. A forced copy failure leaves no file at the target location and raises the toast.